The generated view-binding classes, such as the one for BaseSecondLoginActivity, fetch every view through helpers on `Utils` named only `a`, `b` and `c`. A reader cannot tell which call only looks up a view, which also checks its type, and which casts a view already fetched. `a` is even used for two unrelated jobs. Reviewing or debugging a binding, for example when a layout id goes missing, takes more effort than it should. The binding classes should call helpers whose names say what they do. Every binding must keep exactly the same behaviour and error text.

In the BaseSecondLoginActivity binding, the constructor fills about twenty fields and one click target through three opaque helpers. `Utils.b` takes a source view, an id, a description string and a class, and returns the typed field. `Utils.a` takes a source, an id and a description, and returns a plain View, which the area click listener is attached to. `Utils.c` takes that already-found view plus the same id, description and class, and returns it typed as a TextView for `areaTextView`. Judging from the "field '…'" and "method 'onClick'" description strings, `a` and `b` probably fail with that description when the id is absent, and `c` probably fails when the type is wrong. I should confirm that in `Utils` itself before I rely on it.

The problem is purely one of reading. Nothing in the constructor is wrong, but a line like `Utils.b(source, …)` says nothing about the lookup being required or typed. Why these helpers carry single-letter names is unclear. The other binding classes that share the helper, ApproveActivity, EarlyBroadcastActivity and TvBroadcastPaperActivity, have the same difficulty. TvBroadcastPaperActivity makes it worse, because there `Utils.a` also builds the `imageViewList` from three typed lookups. The same name therefore means "find a required view" with three arguments and "make a list" with several views. Anyone scanning the code has to count arguments to know which one is meant.

I want each call to name its job. That gives `findRequiredView` for the untyped lookup that backs a click target, `findRequiredViewAsType` for a typed field, `castView` for typing a view that was already fetched, and `listOf` for the list form. I could keep `a`, `b` and `c` and add the descriptive names as aliases. That leaves two spellings for every operation, and the old ones would keep appearing in new bindings. I could also drop the helpers and call `findViewById` with manual casts. That throws away the id and the description in the failure message, which is the most useful part when a layout and its binding drift apart. A straight rename at every call site keeps the arguments, the argument order and the messages exactly as they are.

The edge cases all come from the overloads. Every three-argument `a` must become `findRequiredView` and every varargs `a` must become `listOf`. Mixing them up would either fail to compile or, worse, still resolve to some overload. In the area view, and in similar spots elsewhere, one View is fetched once and then both cast into a field and wired to a DebouncingOnClickListener. That pairing has to stay a `findRequiredView` followed by a `castView` on the same variable, not turn into two separate lookups. The ordering in `imageViewList` (positions 0, 1, 2) must also be preserved.

Other code has to change with this. `Utils` must expose these names with the same semantics, so I still need to check whether it already does or must be updated alongside. Every other `_ViewBinding` class that calls the old helpers must switch too, or the old names cannot be retired. The unbind paths, click-target fields such as `areaClickView`, and the listener bodies stay as they are.

A test should inflate each affected activity's layout, run its binding, and assert that every field is non-null and of the declared type, for example that `areaTextView` is a TextView. It should check that clicking the area view reaches `onClick` once even after a rapid double tap. A layout missing a required id should still fail with a message naming the field or method description. For TvBroadcastPaperActivity, the test should check that `imageViewList` holds the three ImageViews in order.